The SDK's logging utility is called `Logger2`, a name that says nothing about what it is or where it belongs, and every channel listener and callback uses it. Rename the logger to a descriptive, SDK-scoped name that all channel code uses consistently, keeping logging behaviour unchanged.

Today `JoloAccountListener` imports `cn.draritro.commonsdk.util.Logger2` and calls `Logger2.log("test", ...)` twice when an account result arrives, once for the account and once for the account signature. The same class is used across many channel callbacks: Jolo, Oppo, Qihoo, Xiaomi, Youle, Zhidian, Baidu, Downjoy, Doudou and others. The name is opaque. Renaming the class to `CommonSdkLogger` in the util package makes it clear which SDK the logs come from and what the class does. I prefer a plain rename over keeping `Logger2` as a deprecated alias, because that would keep two names for the same thing.

The call sites mix one-argument `log(msg)` and two-argument `log(a, b)` forms. The renamed class must keep both overloads with the same argument order and behaviour, and only the import and class references change. Every file still referencing `Logger2`, including ones outside the channel package, probably needs the same update. A full build is the real check: any leftover `Logger2` reference will fail to compile. After that, a quick run of a login path should still emit the same log lines.